The issue workflow base class claims to be a `CellStates<Issue>` even though it is an abstract foundation. The concrete issue filter is the type that the lists, details view and statistics actually work with. Because the contract sits on the base, any future subclass inherits it whether it means to or not, and the class doc says the base "joins" the workflow to `CellStates`. I want the concrete issue filter to be the type that declares it fulfils the cell-state contract. The base should just supply the members. Behaviour must stay the same, so issues still resolve to the same states, labels, icon, counter and filters.

Today `BaseIssueFilter` implements `CellStates<Issue>` and marks each contract method with `@Override`. These methods are `getEntityClass`, `resolveState`, `getStatusName`, `getTransitionLabel`, `isReload`, `hasCounter`, `getIconResId`, `getFilterTypes`, `getFilterState` and `setFilterState`. `IssueFilter` extends `IssueFilterDelegate`, which probably extends the base. It inherits the interface only through that chain. So the place that says "this is a CellStates" is the abstract layer, not the class consumers hold.

I want to move the `implements` clause onto `IssueFilter` and keep the method bodies in the base. Java allows a superclass's public methods to satisfy an interface declared on a subclass, so nothing needs duplicating. Another option is to move the implementations down into `IssueFilter` too. That would scatter state logic that depends on `projectContext`, `context` and `getIssueFilterState`, all of which live in the base, so I keep the bodies where they are. Once the base no longer implements the interface, each `@Override` on those methods becomes a compile error, so they all have to go.

The nested type `CellState` was reachable unqualified only because the base implemented `CellStates`. Without that, `resolveState`, `getStatusName` and `getTransitionLabel` need to spell it as `CellStates.CellState`. `setFilterState` already uses `CellStates.FilterListener`. Its `instanceof FilterListener` check refers to the workflow's own listener type, probably imported or nested elsewhere, so it should still resolve the same way. I should confirm that. The signatures must stay identical to the interface's, including the covariant `IssueWorkflowState` return of `getFilterState`, or `IssueFilter` will fail to compile. In `IssueFilter`, the `PermissionEntry` import gets replaced by the qualified `Workflow.PermissionEntry`. That probably avoids a clash with a `PermissionEntry` name now inherited through `CellStates`, and I'll verify that `Workflow` resolves there. I also need to check for code that treats a `BaseIssueFilter` reference as a `CellStates`. Any such place has to move to `IssueFilter`.

The class Javadoc gets reworded to say the base provides the `CellStates` members that `IssueFilter` implements. For testing, an `IssueFilter` should still be assignable to `CellStates<Issue>`. `resolveState` should return the same state for UNSYNC, OUTDATED and stored cases. `getIconResId` should return `map_entity_issues`, and `hasCounter` should be true while `isReload` stays false. `setFilterState` with a foreign listener type should leave the current filter unchanged.